Coroutine bodies and composable lambdas return the unit value through an unclear alias, F2.A_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and makes the code hard to follow. The unit result should read as the standard Kotlin Unit everywhere, with no change in behaviour.

In LoadTicketsEffect, g builds a fresh instance through k and then calls m with F2.A_2.a as the initial result. m passes that result to F2.a_2.e, calls model.maybeSync(), and returns F2.A_2.a again. Many sibling coroutine classes and composable lambdas follow the same pattern. Readers probably have to work out that F2.A_2.a is the unit value. I am swapping it for kotlin.Unit.INSTANCE in both places. Removing the alias type altogether would be broader, so I leave that for later.

The risk is identity. Callers or F2.a_2.e may compare the result by reference, so this is only behaviour-neutral if F2.A_2.a really is the Unit singleton. I still need to check that. Every other file that returns this value should move in step, so that no mix remains. The exceptions are PostEventsLambda, whose m still returns the HTTP response, and PreviewCoroutine, whose g passes on the rendered thumbnail that m produces. A test should pin that launching LoadTicketsEffect still triggers maybeSync and completes with a result equal to Unit.